The request dispatcher that serves local-database lookups to the screens identifies each request by a bare integer from 0 to 11. The same numbers are repeated by every caller, so a screen asking for conversations has to know that "8" means conversations. The database type passed when opening the reader, and the result codes for the startup database copy, are bare numbers too. This is hard to read and easy to get wrong when adding or changing a request. Give these values readable shared names across the app, with runtime behaviour exactly as it is today.

Right now `ServerDataController.doInBackground` switches on `reqMessage.getMessId()` with literal cases 0 through 11. Each case routes to one helper: 0 to `homeCopyDB`, 1 to `getTopicList`, 2 to `getListCategory`, and so on up to 11 to `getListListeningPhrase`. Every helper opens `new ReadDB(context, 1)`. `homeCopyDB` reports 200 on success and 300 when no storage directory can be obtained. Callers such as `ConversationCategoryListActivity`, `ReadingAdapter`, `IdiomFragment` and `ListeningFragment` set message ids 8, 7, 6 and 10 as raw numbers. The only link between a caller and its handler is that both sides happen to type the same digit.

No single number is wrong. The problem is that the protocol lives only in people's heads. I want one shared vocabulary in the common `Def` class: `MESS_ID_*` for each request, `TYPE_DB_LEARN` for the reader's database type, and `RST_CODE_OK` and `RST_CODE_FAIL_SDCARD` for the two result codes. Both the dispatcher and its callers will then use the same names. I could turn the ids into an enum, but `WebserviceMess` carries an int message id that is read and set in many places. An enum would probably force changes to that class and to every handler, which is far beyond a readability cleanup. Int constants keep everything else untouched.

One thing has to hold exactly. The `case` labels must be compile-time constants, so every `MESS_ID_*` in `Def` has to be a `static final int` initialised with a constant expression, or this file will not compile. Each constant must also equal the number it replaces. The comment above the switch promises that an id outside 0 to 11 yields an empty `WebserviceMess` whose id was never set. That only stays true if the constants still cover exactly 0 to 11. Two names need care. Case 1 becomes `MESS_ID_GET_LIST_VIDEO_TOPIC` while it calls `getTopicList`. Case 9 becomes `MESS_ID_GET_ALL_LIST_CONVERSATION_TOPIC` while it calls `getListConversationPhrase`. I should confirm against the callers that these names describe what those requests are for, rather than trusting the method names. `TYPE_DB_LEARN` must be 1, and the two result codes must be 200 and 300. `DownloadAudioActivity` also ends with `setResult(200)`, so sharing `RST_CODE_OK` there is fine as long as its value stays 200.

While I'm in `getReadTranscript`, I'll rename the local `listData` to `transcript`. It holds a single `String` from `readBD.getReadTranscript(id)`, not a list. The rename has no effect beyond the name.

The callers have to change with this file, or the literals survive on the sending side. That means `ConversationCategoryListActivity` (8), `ReadingAdapter` (7), `IdiomFragment` (6), `ListeningFragment` (10) and probably other screens that send ids, which I still need to look for. `ConversationCategoryListActivity` also compares entry types against a literal 2 for native ads, which reads better as `GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE`. That constant must also be 2. A few nearby local renames in those files, like `m` to `mess`, are cosmetic only.

A test should fix each `Def` message-id constant to its current integer, so a later edit cannot silently reroute a request. It should also check that dispatching each id still reaches the same helper and echoes the id back. An id of 12 or -1 should still come back with no id set. For `homeCopyDB`, the result code should be 200 on the normal path and 300 when the directory is unavailable.